The history share job still uses the old job base class, the old preferences helper, and the old migration status and data-type enums. The rest of the migration code now uses the newer ones. That includes the history share adapter, which calls back into the job's completion method, and the new history and preferences sharer tests. As a result, the job no longer fits with its callers and the project does not build cleanly.

The job should use the same vocabulary as the rest of the migration code. Its behaviour must not change: the same preference keys, the same outcome reporting, and the same one-time completion.

Today the job extends BaseJobService and reads its preferences through Prefs.get in two places: in maybeScheduleJob, and when starting the share. It reports outcomes with MigrationStatus paired with MigrationDataType.HISTORY. That happens in three places: when ContentCaptureManager is missing (API_NOT_AVAILABLE), when no songs are recognized (MIGRATION_NOT_NEEDED), and inside completeMigration. The adapter calls the public completeMigration with MigrationResult.SUCCESS. It also reports its failures through the job's reporter with MigrationResult and MigrationType. The tests read preferences through PreferencesProvider.getPreferences and check reports with the new enums. So the mismatch sits entirely in this job's references.

The cause is an incomplete rename across the migration code, not a logic bug. One option is to keep the old types as aliases or give completeMigration an overload. I prefer not to, because that leaves two names for the same outcome and two ways to reach the same preferences. I would rather move this class onto InjectingJobService, PreferencesProvider.getPreferences, MigrationResult and MigrationType. Beyond that, I leave the logic exactly as it is.

What must stay the same is visible in the class itself. The keys stay the same: KEY_HISTORY_COPY_COMPLETE gates scheduling, and KEY_HISTORY_COPY_LAST_TIMESTAMP defaults to 0L on a first run. The order in completeMigration also stays: report, then apply the completion flag, then jobFinished without reschedule. The logger name and log messages stay untouched.

There are a few things I still need to check rather than assume. First, whether PreferencesProvider.getPreferences returns the same underlying preferences file that Prefs.get did. If it does not, devices that already finished the copy would lose the completion flag and run the share again. Second, whether MigrationResult actually defines API_NOT_AVAILABLE and MIGRATION_NOT_NEEDED alongside the values the adapter uses. Third, whether InjectingJobService still supplies whatever makes the reporter field available, since the adapter reaches into sharer.reporter.

Other callers of the old names, such as the preferences sharer, are probably being moved in the same pass. The old types can only go away once nothing refers to them, so I need to search for remaining uses of BaseJobService, Prefs, MigrationStatus and MigrationDataType. The completeMigration signature changes its parameter type. Any caller outside the adapter therefore has to pass a MigrationResult.

Tests should pin down the observable behaviour, not the names. A full share should serialize all three songs in order, record the newest timestamp (300 in the fixture), set the completion flag, report SUCCESS for HISTORY, and finish the job without reschedule. A later run should share only songs newer than the stored timestamp. It should then finish as MIGRATION_NOT_NEEDED once nothing newer remains. Once the flag is set, maybeScheduleJob should not schedule anything. A missing ContentCaptureManager should report API_NOT_AVAILABLE. The new HistoryDataSharerTest already covers the share and timestamp cases against the new names.